Discover's "Explore interests" list sometimes misses interests, for example the last one (Politics). Home receives all ten from the server, but not all of them reach the stored interest table that Discover reads. Every interest fetched on Home should be stored and listed in Discover.

In CurattedHomefragment, the loop over the fetched interests builds ArrayliSubcategories. The code that clears TAllintrest, inserts the list and saves the "RefreshInterest" timestamp sits inside the branch that advances horizontal_color_index. The other branch sets random_color[2] and resets the index, and it probably still adds its item to the list, but it never writes the table. So the table holds the list only as it stood at the last write from the first branch. Any interest added afterwards, such as the final one when it falls in the reset branch, is lost to Discover. I am moving the clear, insert and timestamp to run once after the loop, just before getInterestFromLocalDb(). That stores the full list with one write instead of one per item in the first branch, and the colour cycle no longer decides what gets stored.

The test should wait until Home's topic recycler shows 10 items. Then it opens Discover and asserts that interest_recycler has a Politics row. Politics is the last interest, the one the old placement dropped.